On the home tab, a joined channel stored for the chosen workspace does not show up in the channel list as a row carrying its name. It should, along with its section header, so users can see and open their channels.

The adapter builds section headers and the shared channel row types (2, 3, 4, 6) from layouts that probably do not bind the channel name. I am moving it to the item layouts whose bindings carry that data. SectionViewHolder is typed on its binding, so it now takes ChannelListItemBinding3 instead of ChannelCategoryBinding.

In this fragment the sticky-header drawing code inflates its own cached SectionViewHolder with ChannelCategoryBinding. That no longer matches the constructor. It must inflate ChannelListItemBinding3 too, so the pinned header looks like the in-list headers. I considered keeping a separate header binding here, but that would need a second holder type for no benefit. The caching stays as it is: the holder is created once and rebound only when the nearest category changes. A Robolectric test should open MainActivity and navigate from the workspace list to the home channel list. It should lay out the RecyclerView and assert that a row's text includes the stored channel's name.